When the month view's "new" marks are cleared, the days' data is reset but the screen keeps showing the marks until something else happens to refresh it. The grid should redraw straight away without the marks, so users don't see stale "new" indicators.

Right now the method that clears the marks loops over the day indices and calls setIsNew(0) on each DayInfo in days. Then it returns without telling anyone. Listeners never hear that the day data changed, so the drawn grid keeps the old marks. The fix is to notify them once the loop ends. I'll post that to handler rather than call listeners directly, the same way the refresh path posts load(false), so the redraw runs on the handler's thread. The runnable I post is SingleMonthModel$1, constructed with this. Its name is unclear, and I should check that it really only notifies the listeners. I'll put a comment at the post saying what it is for.

In the refresh method I'm also turning the anonymous Runnable around load(false) into a lambda, matching the lambdas in ModelRegistry. One post after the whole loop is enough. A test should clear the marks, idle the main looper, and then assert two things: the listener was called, and every affected day reports it is no longer new.